The UI code imports design-system symbols from app.ui under many different aliases. Shapes shows up as AppShapes, KitShapes and Corners. Spacing shows up as Dimens and Space. pressable is imported twice in one file, as bouncyClickable and as tapClickable. The same token therefore reads differently from one file to the next, and a search for a real name such as Shapes.rounded or pressable misses its uses. I want every use of these symbols to go by its real name so the code is consistent and searchable. Behaviour and appearance must not change.

In this component file, Shapes is imported as AppShapes, and pressable is imported twice, once as bouncyClickable and once as tapClickable. ActionButton calls bouncyClickable, FilterChip calls tapClickable, and both reach the same function. FilterChip's comment about selectedBloom even mentions passing the flag "on to tapClickable", as if that were a separate API. TimePickerDialog, IndicatorLine and SnackbarMessage all take AppShapes.rounded for clipping, backgrounds and the soft shadow. Other files follow the same pattern with their own aliases. One calendar file alone imports Sizes under several names and currentColors as keelColors, tokens, palette, themeColors and keelPalette.

There is no bug behind this. The aliases give one thing many names, which makes a reader wonder whether bouncyClickable and tapClickable behave differently, and defeats searching for call sites. I'll use each symbol's real name throughout. I could instead choose one shared alias per symbol, but that keeps an extra layer of indirection. The real names are already short, and the calendar file already imports plain Shapes, Sizes and pressable next to its aliases, which tells me the plain names are the intended ones.

The risk is a name collision once an alias is dropped. In this file, importing app.ui.Shapes could clash with a Compose Shapes type. Material's Shapes is not imported here, so the explicit import should resolve to app.ui.Shapes, but I want to check that no wildcard import or local declaration shadows it. A second point: some aliases point at members, such as rowGap for Spacing.itemGap or BottomInset for Spacing.xLarge. Those have to become qualified references like Spacing.itemGap(), keeping the call parentheses where the member is a function. For currentColors, each aliased call has to become currentColors() and keep its parentheses too. I also need to check that no file then imports the same simple name twice.

Every file that uses an alias has to change together: the sync status row, the calendar screen, the upcoming list, the now/next detail, and whatever other files carry these aliases. Comments that mention an alias, like the FilterChip one, should switch to the real name. The pressable arguments stay exactly as they are. That includes ActionButton's positional call with 0.98f and clickSource, and FilterChip's selectedBloom, Shapes.rounded and Role.RadioButton.

Since this is a rename only, the compiler is the main check. A build with no unresolved or ambiguous references shows that every alias was replaced and nothing is shadowed. Existing UI and screenshot tests for ActionButton, FilterChip, the snackbar and the dialogs should pass unchanged, including the ActionButton test tag that comes from ripple. A lint rule or a simple grep for "import app.ui." lines that contain " as " could then keep aliases from coming back.